The edit-background fragment no longer compiles against the shared fragment base class and the background list adapter. It needs to match their current API, which is the same one the other edit fragments are being moved onto. That gets the profile-editing screens building again without changing what they do.

EditBgFragment declares its layout by overriding a `layoutId` property with a getter that returns R.layout.fragment_edit_bg. The base LifecycleFragment now expects a `getLayoutId()` function instead, so that override no longer matches anything. I'll replace it with a one-line function that returns the same layout. The sibling fragments end up the same way: EditEduFragment and UserInfoFragment swap their `layoutId` property for `getLayoutId()`, and MyImpressFragment renames `getLayoutRes()` to `getLayoutId()`, so all three override `getLayoutId()` now. Similarly, the code assigns a lambda to `adapter?.clickAction`. UserBgAdapter probably exposes the handler through a setter rather than a Kotlin property. So I'll call `setClickAction` with the same lambda, which opens the ActionSheet with "设为背景图", shows loading, and passes the whole list plus the tapped entry on to the view model.

The behaviour has to stay identical: same layout and same click flow. The null-safe call means nothing is wired if the adapter is null. I still need to confirm that UserBgAdapter's setter takes a single-entity callback. A check should confirm the fragment inflates fragment_edit_bg and that tapping an item still shows the action sheet.